The array in NetworkOptimizer that lists Android system properties is named sysctlProperties, but its entries are getprop/setprop keys such as persist.data_dsc_mtu. They are not sysctl values. That name is easy to confuse with the real sysctl paths in procSysctlPaths, so the array should be named after what it holds.

PropsReader walks NetworkOptimizer.sysctlProperties. For each entry it queues a "getprop" command followed by an "echo" of END_OF_VALUE, and it records the key so the output can be matched back. Right after that comes a separate loop over procSysctlPaths. Two collections both labelled "sysctl" that feed different mechanisms invite mistakes, especially since the NetworkOptimizer doc comment says each entry matches a setprop target. Renaming the field to systemProperties fixes this at the source. The alternative, keeping the field and adding comments at each use, would leave the misleading name in place.

This is purely a rename. Loop bounds, command strings and key order stay the same, so the reader's output mapping should not change. Every reference has to move together: this reader, PropertyWriter's loop over keys, and the declaration itself. A project-wide search should confirm nothing else still uses the old name. The field is public, so I should also check for callers outside the module. A test could assert that the reader issues one getprop per systemProperties entry, in order, each followed by the end marker.